The LIFX HTTP remote reports connection failures to its callback as bare numbers: 4 for a missing token and 1 when the request fails. Readers must guess what they mean, and nothing ties them to the shared failure codes. The failures should use the shared names, with no change in behaviour.

In `connect`, a null or blank token makes the code call `onConnectFailed(4)`, set `isConnected` to false and return before any request. In the Retrofit `onFailure` for the bulb list, it calls `onConnectFailed(1)` and clears `isConnected`. Nothing in the code says what 4 or 1 mean. The same codes appear across the other remotes and connect actions. Comments there read 4 as rejected credentials, 1 as no route, 3 as unknown host and 0 as anything else. So I want this file to use the shared constants on `OnWifiConnectCallback`: the credentials code for the blank token and the unreachable code for the request failure. That way every remote speaks the same vocabulary.

Defining local constants in this class would only spread the duplication further, so I use the callback interface's names. Behaviour has to stay the same, so I need to confirm the constants hold 4 and 1 exactly. The comment that says "code 4" can stay accurate. A test should check two cases:
- A blank token yields the credentials code with no request made.
- A failed bulb request yields the unreachable code and leaves `isConnected` false.